The export-count popup names its close icon `iv_close`, a resource-id-style snake_case name that breaks Java camelCase convention. The same pattern is in the export-type and share popups. The local should get a descriptive camelCase name so the popup classes read consistently and match the rest of the code.

In `ExportCountPop`, a local `ImageView` is looked up with `R.id.iv_export_type_close`. It is stored in `iv_close`, and a click listener on it calls `popupWindow.dismiss()`. The name copies the XML id prefix, not Java naming, and it only says "close", not what the object is. I'll rename it to `closeButton`, a plain camelCase name that reads as a UI control. I'll keep the view id, the `findViewById` call and the listener body as they are. It is a local variable, so the rename affects only its declaration and the single `setOnClickListener` use in this method.

`ExportTypePop` and `SharePop` have the same `iv_close` local, so I'll give them the same name to keep the three popups uniform. Renaming the resource ids themselves would mean touching layouts, so I'll leave them. Behaviour does not change. The check is simply that the project still compiles and that tapping the close icon still dismisses each popup.